When choosing a company test for a vacancy, the result handler is registered with an untyped result listener. The company tests screen sends its result wrapped so that "no test" can be passed. The listener should declare what it expects so that selecting or clearing a test updates the vacancy parameters reliably.

Right now the vacancy create view model calls navigationManager.setResultListener with only the key "company_test_result". The lambda reads result.value and casts it to a nullable CompanyTestModel, where null clears the test. Nothing at the call site declares the result's type. Since the listener API probably needs a type argument now, or infers the wrong one, the value may not be read as the wrapper the tests screen sends.

I'll pass Optional<CompanyTestModel> as the explicit type argument and import Optional from core.domain.models. This is better than leaving the type to inference, because a non-null wrapper can still carry an empty value to mean "clear". The cast and the call to updateCompanyTestInVacancyParams stay the same. The sending side and the listener API still need a look to confirm they agree on Optional. A test should show that a selected test is set and an empty Optional clears it.